Null checks across the app go through runtime.LetterCellBindingAdapter, a helper whose name suggests board cell binding, not null checking. Its checkExpressionNotNull and checkParameterNotNull also take arguments in a different order from the standard Kotlin null checks. Every call site, starting with the saved-game load callback, should use the standard checks so the code reads clearly and consistently.

In the saved-game load callback, when a game is found, the short-date formatter from DateFormat.getDateInstance is checked with LetterCellBindingAdapter.checkExpressionNotNull. That helper takes the description string first and the value second. Kotlin's standard Intrinsics.checkNotNullExpressionValue does the same job with the value first and the message second. I will switch to Intrinsics, which is already on the classpath through the kotlin.jvm.internal imports, rather than rename or reorder the odd helper. That keeps the codebase on one well-known API and removes the runtime import.

The only edge case is argument order. Each call has to put the value first, and each message has to stay word for word, including the ellipsis character, so failure text does not change. The same swap is needed in LetterCellList, SnapshotWriter, Board, SignInResultHandler, PurchaseVerifier and the other call sites. Whether the old helper can then be deleted still needs a look for any callers left. A test should confirm that loading a saved game still formats its date, and that the not-found toast still shows when no game is returned.